During an exercise, the elapsed-time clock stops advancing after the user pauses and then resumes, and it also stops on its own after a long exercise. The clock should keep counting whenever the exercise is playing, including after a resume, for as long as the exercise lasts, so the total time reported at the end matches the time actually spent.

In this fragment, demnguocthoiGian builds a CountDownTimer whose onTick adds 1000 to totalTime and updates the displayed minutes and seconds. It is started once, from the view setup. The pause branch of the pause/resume handler probably cancels countDownTimer, but the resume branch only shows a toast, sets the label to "||" and sets isPlaying to true. Nothing restarts ticking, so the clock freezes. The timer is also built with a 100000 ms duration, so it probably stops after about 100 seconds even with no pause. My fix is to call demnguocthoiGian again on resume and to give the timer Integer.MAX_VALUE as its duration, so it acts as an open-ended stopwatch. I also set isPlaying to true at setup. Otherwise the first tap may take the resume branch and start a second timer alongside the first. The other screen with the same timer gets the same longer duration.

I am also tidying nearby code. When the last rep finishes and the runnable calls StartDoingBREAK_02 or End_Doing_Challenge, it then falls through into the image-loading code. A return there stops that. The end-of-challenge query cursor also gets closed before the database. The test should open a challenge day and start Jumping Jacks. It then pauses, waits, and resumes. It should check that txtTimeRemaining moves forward at least two seconds over the next two seconds.